When the user taps log in more than once, each earlier login request keeps running, and detaching the presenter cancels only the most recent one. Stale login results can then reach the view after it is gone. Detach should cancel any pending login.

Right now `logIn` calls `view.showLoading()` and then overwrites `loginSubscription` with a new subscription to `userInteractor.logIn`. The old subscription is never unsubscribed. The method's doc comment admits this: detach cancels only the latest subscription, so earlier logins can still emit into the view. The simplest fix is to unsubscribe the existing `loginSubscription` (when it is non-null) before assigning the new one. That way only one login is ever in flight, and whatever detach does with `loginSubscription` covers all of them. Unsubscribing an already completed subscription should be harmless in RxJava. I also need to rewrite the doc comment.

I'm leaving `recoverPassword` alone for now. Its comment, though, says "Like logIn", which would become false, so I'll change it to "Unlike logIn". A test should call `logIn` twice with deferred schedulers, then check that the first subscription is unsubscribed and that only the second result reaches the view.